In AllEducatorsFragment, the view-model observers are registered every time SetupUI recomposes. Each recomposition adds another observer on viewLifecycleOwner, so callbacks such as the goal-title update run multiple times. Observers should be registered once per time the screen's composition appears, not on every recomposition.

Right now SetupUI calls initViewModelObservers directly in the composable body. Composable bodies can re-run on any recomposition, and each run attaches another observer to goalViewModel.loading.toLiveData() and the other LiveData sources on viewLifecycleOwner. So the handlers pile up and fire once per accumulated observer. The comment in initViewModelObservers already admits this. The cause is a side effect sitting in composition rather than in an effect.

I'll wrap the call in LaunchedEffect(Unit), so it runs once when the composition enters and not again on recomposition. This keeps the change local to SetupUI. The other route would be calling initViewModelObservers from a fragment lifecycle callback such as onViewCreated, but that would take it away from the composable. If the composition leaves and re-enters, the effect runs again. Since the observers are tied to viewLifecycleOwner rather than the composition, that could still stack, which I should check. I'll update the comment in initViewModelObservers to say observers are added from an effect, once per composition entry. A test should force several recompositions and assert that each observer callback fires only once per emission.